On the service-time picker screen, the two requests that fetch service times each carry their own copy of the same failure handling. That handling clears the slot list, drops the selected slot, resets the entry state, dismisses the loading dialog and shows the "获取服务时间失败" toast. Keeping two copies invites them to drift, so a later fix to one could be missed in the other. I want both failures to behave identically through one shared path, with the user-visible behaviour unchanged.

Today both runfail callbacks post a Runnable through runOnUiThread. It clears list, calls adapter2.setSelectItem(-1), sets isEnter to 0, calls adapter2.notifyDataSetChanged(), dismisses dlg and shows the failure toast. The two blocks are identical. The point of that reset is that a failed load should not leave a slot from the previous day still selectable. I move the body into one private method in the activity and have both runfail overrides call it. I keep runOnUiThread inside that method rather than at the call sites, because runfail probably runs off the UI thread and every caller would otherwise have to remember to hop threads. A short doc comment records why the list and the selection are cleared.

The other callback, which calls showServerWarinning(), stays as it is. I don't fold it in, because it does something different and has no dialog or list reset in these lines. The order of operations has to stay exactly the same. In particular, the selection reset comes before notifyDataSetChanged, so the adapter redraws with no highlighted item. The dialog dismissal also has to stay in this path, since the loading dialog is dismissed on both the success and failure paths. A test should fail each request in turn and check three things: the list is empty, no item is selected, and the dialog is closed.